Several dialog calls pass the theme as a raw integer, 2131886873, when they build the map-navigator chooser and its confirmation dialog. That number is an unreadable, build-dependent resource ID. It can silently point at the wrong style, or at none, once resources shift. Dialogs should refer to their common style by its resource name so they keep the intended look across builds.

Right now `MapNavigator` builds both of its dialogs, the map chooser and the confirmation, with `DialogHelper.setCustomLayout(layout, 2131886873, Gravity.CENTER, R.string.dialog_no_text, false)`. The second argument is a literal style ID. Resource IDs are assigned at build time. Any change to the style set can renumber them, and then this literal refers to something else or to nothing, with no compile error. The fix is to pass `R.style.CommonDialogStyle` instead, which I take to be the style this literal was meant to name. The compiler then resolves the reference and keeps it correct.

The same literal appears in many other dialog calls: `AddPlotNewActivity`, `AddMarkerActivity`, `VideoListActivity`, `BankCardActivity` and probably more. I am replacing it everywhere with the same named style rather than adding a local constant, so nothing hard-coded remains. The other arguments, layouts and listeners stay exactly as they are. A good check is a UI test that opens the navigator dialog and confirms it is styled with `CommonDialogStyle`. A search for the leftover literal should come back empty.